Sending level votes by mail is broken on current Android versions. The votes file is written world-readable and attached as a plain file path, and newer systems reject both, so players cannot send their votes. The mail app should still receive a readable attachment with the vote lines, while the file itself stays private to the app.

Right now sendVotes writes the vote lines to a file with openFileOutput in MODE_WORLD_READABLE, reads the file back to check it, and puts Uri.fromFile(file) into EXTRA_STREAM. On newer platforms the world-readable mode probably throws, and passing a file URI to another app is likely refused too. So the mail app never gets the file. Loosening file modes further is not an option. The better route is to write the file with MODE_PRIVATE and hand out a content URI from the support library's FileProvider under the authority "com.zenvetor.objectivesquare.fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. I will also close the InputStreamReader used for the read-back check, which is currently left open.

The provider still needs to be declared in the manifest with a paths resource that covers the app's files directory. The support-v4 dependency also needs a check. A test should set a vote, call sendVotes, and assert that the read-grant flag is set. It should then open the EXTRA_STREAM URI through the content resolver and check that the content is exactly the section name, level code, "2" and "Hard", separated by semicolons and ending in a newline.